Issue 35: in the default test window, many screens do not really show what they hold. Lists have no height, so their rows never appear. Some texts sit outside the window. Some pictures have no drawable at all. The screen tests only pass because they force lists to a made-up size or bind rows through the adapter by hand. That hides what a user would actually see.

Every layout should show its named texts and lists inside the window, or inside something that scrolls, and every named picture should show something, even placeholder art. A test should guard this across all layouts.

Today the screen test file checks that no screen class stops on a missing resource during inflation. Nothing checks what a layout looks like once it is laid out. The other suites work around that. ToolsTest's `list` helper and WeatherTest's `rowTexts` measure a RecyclerView at a fixed 1080 width with an AT_MOST 4000 height and lay it out by hand. TrainsTest binds view holders straight through the adapter, with a comment saying the list has no height in the test window. These workarounds prove the data is there. They do not prove the screen shows it, which is the point of the issue.

I want one sweep over every file in src/main/res/layout, laid out at the default display size from `displayMetrics`. For each layout I inflate it against a throwaway FrameLayout so the root keeps its own layout params. I turn those params into measure specs with `ViewGroup.getChildMeasureSpec` against an exact window size, then measure and lay out the root. I could have written a per-screen assertion in each suite, but a walk over all layouts catches screens no behaviour test opens. It also doesn't depend on each activity's startup succeeding.

The walk carries a box for each view. It adds the view's left and top, and for the children it takes away the parent's scroll offset and that same left and top. Views that are GONE are skipped along with their subtree. Only views whose id resolves to a resource entry name count, since an unnamed view is not something the app fills on purpose. A named TextView or RecyclerView fails if it sits outside any ScrollView or NestedScrollView and either has no room or its box is not inside the window.

"No room" needs care. A RecyclerView with a wrap_content height is empty at inflation, so its height is zero. That is fine, because it grows with its rows. A RecyclerView sized by weight or match constraints at zero height is the real bug. A named ImageView fails when it has no drawable, so layouts need placeholder art until the app sets the real image.

Inflation failures need a rule too. A layout that stops on a missing resource goes into the failure list, keyed by its layout name. A layout that throws for any other reason is collected separately and subtracted at the end. That lets it pass, just as the existing check lets stops for other reasons pass.

I run the new test under GraphicsMode NATIVE, probably so measuring and drawables behave like a device. The same annotation goes on the other tests that look at lists. With that in place, their manual measure calls and the adapter-binding block can go in favour of `AppHost.show` on the screen. TrainsTest can then find the seat prices among the shown texts. Layouts that fail the sweep will need fixing, and which ones those are still needs a look. The test should report names like `layout/id` against an empty list, so every regression names its view.